A document built purely in Java (create a PDFDocument, add text blocks, then call writeToFile or writeToStream) does not produce a correct PDF, because nothing ever gives it a place to render into. Writing such a document should yield a complete PDF with every added block, in order, across however many pages it needs.

Today add() just parents the block and hands it to the assembler. preWrite() terminates, then calls render() if hasBeenRendered is false. render() only calls renderImpl() and does not set that flag itself, unless renderImpl does. The render context _rc has a stream only when one was supplied up front, which a Java-built document never does. The assembler probably writes full pages as blocks arrive, not only at terminate. So the stream has to exist before the first block lands. Creating it only at write time would lose the pages already flushed. My fix is to attach an in-memory ByteArrayOutputStream to _rc when its stream is null. I do this both in add() and at the start of preWrite(), since an empty document never calls add(). render() sets hasBeenRendered, so a second write does not render again. preWrite() then copies _rc.toArray() into renderedData, which the write methods probably emit; that still needs a check.

A test should build 150 blocks, write them to a file, and check for three pages with every "Block i" in order. It should also write a two-block document to a stream and check that its text begins with Block 0 and Block 1.